The service session counts this class keeps per virtual router cannot be read from outside it. Other components need to ask whether any virtual router has an active service session, and need a per-router snapshot of the counts for reporting. Neither should expose the live internal state. The shared Base64 helper now belongs in the common library utilities, and this class should use it from there.

The class holds a `serviceSessions` map whose values are Integer counts, probably keyed by virtual router. Existing accessors, such as the one that returns `numInSrValue.intValue()` or 0, answer for a single router only. Nothing answers "is anything active at all?", and nothing hands out all the counts together.

I'll add a synchronized check that walks the values and returns true on the first count above zero. A router that is in the map with a count of 0 therefore does not count as active, and an empty map gives false. For the stats, I'll return a new HashMap copy under the same lock rather than the map itself. Callers can then iterate it without racing later updates or changing our state. A shallow copy is enough because the Integer values are immutable.

I'm leaving the check package-private, since callers in this package are probably all that need it. The stats method is public for reporting.

The Base64 import moves to `net.jalnero.smgt.lib.util`. Other users of the `sae.util` version still need a look.

Tests should cover:
- the check with an empty map, with only zero counts, and with one positive count;
- that changing the returned stats map leaves the manager's counts untouched.